The marketing tool cards (the three-card coupon view and its flash-sale, gift, group and goods siblings) position their children by writing to single-letter fields on ConstraintLayout.LayoutParams, such as `e`, `l`, `i`, `h` and `j`. Nobody reading the code can tell which constraint each line sets. The code is also tied to whatever those short names happen to mean in one build of the library. Each constraint should be expressed in readable terms that are stable across library builds. The on-screen layout must stay the same: labels pinned to the left, the image anchored on the right, and text stacked under the title.

In ThreeMarketingToolRightCouponView, each child gets a fresh LayoutParams with constraints set through opaque fields. The market title sets `e` and `l` to PARENT_ID. The square image, sized imageWidth by imageWidth, sets `i`, `h` and `l`. The coupon text sets `j` to the title's id and `e` to PARENT_ID, plus a top margin. It is unclear what these letters stand for. From the surrounding intent I read them as follows: the title sits at the parent's bottom-left, the image hugs the parent's top, right and bottom, and the coupon line sits directly below `titleView` and is aligned left. That gives `e` as leftToLeft, `l` as bottomToBottom, `i` as topToTop, `h` as rightToRight and `j` as topToBottom. I'll use those named public fields. I also want to confirm against the library that this mapping matches what the letters currently do, so the layout doesn't shift.

I could rebuild the constraints with a ConstraintSet, or move these views into XML. Both would restructure code that otherwise works. Assigning the named fields keeps every line in place, with the same margins, ids and order, so review is a simple one-to-one check. The sibling views use the identical pattern and need the same treatment: the flash-sale countdown and coupon name, the gift point and name views, the image params in the group and goods views, and the price and limit texts stacked with topToBottom. Other files using these letters still need a search.

One ordering detail must survive. The coupon constraint reads `titleView.getId()`, so `titleView` has to exist and have its id before addChildViews runs, as the existing comment says. A test should pin the resulting geometry rather than the fields. On a laid-out card, the image's right edge should equal the parent's right edge and the image should be vertically centred. The title's bottom and left should match the parent's. The coupon's top should equal the title's bottom plus the configured top margin, and its left edge should match the parent's.